The login screen code is hard to follow. It has two agreement checkboxes: one must be ticked before registering, the other before logging in. Their fields are called selectIv and selectIv1, so a reader can't tell which one guards which flow without tracing the click handler. That makes it easy to check the wrong box in a validation. The presenter's password-change method also starts with a capital letter, unlike the rest of its API, and some calls cast the presenter to the type it already has. I want the screen and presenter to read clearly, with no change in behaviour.

LoginActivity keeps two ImageViews bound to R.id.prvacy_select and R.id.prvacy_select1. Clicking either one flips its selected state. The register branch refuses to continue unless selectIv is selected. The login branch, which runs right after the 6–15 character password check, refuses unless selectIv1 is selected. Both show the same toast. The only thing telling the two apart is a numeric suffix, so it is easy to pair the wrong checkbox with the wrong flow. I'll rename them after the flow each one guards: registerAgreeIv for prvacy_select and loginAgreeIv for prvacy_select1. Then each validation reads as what it means. I'm leaving the view ids as they are, misspelling included. Renaming them would mean editing the layout XML for no behavioural gain.

mPresenter is declared as LoginPresenter, yet initPresenter and the requestUserInfo call still cast it to LoginPresenter. Those casts do nothing, so I'll drop them rather than leave readers wondering whether the field could hold some other type. On the Kotlin side, LoginPresenter exposes UpdatePassword, while its other calls, like requestUserInfo and loginModel's updatePassword, are lower camel case. I'll rename it to updatePassword and update the call site in this activity.

The risk is in that Kotlin rename. Any other caller of UpdatePassword would stop compiling. I still need to search the project for other uses, and for any interface or test that names the method. The field renames stay inside this class because both fields are private. I need to keep every pairing intact: the click case for prvacy_select toggles registerAgreeIv, the one for prvacy_select1 toggles loginAgreeIv, and each validation checks the matching view. Swapping them during the rename would quietly let a user log in with the wrong box ticked.

Nothing should change at runtime, so tests should check that. Login with the login agreement unticked should show the agreement toast and not reach the presenter. Register with the register agreement unticked should do the same. Ticking one box should not satisfy the other flow. The change-password path should still reach the model's updatePassword with the JSON object passed through unchanged.